In the Comments screen, two local variable names say something other than what they hold. The typeface used for the ad headline is named as if it were bold, yet it loads the Roboto Regular font. The view used to cycle gradient backgrounds is named as a relative layout, yet it is looked up by the `linearLayoutTop` id. Rename both so they describe what they hold, with no change in behaviour.

In the method that fills in the native ad view, the variable `boldTypeface` is created from "fonts/Roboto-Regular.ttf" and applied only to the headline. Anyone reading it would expect a bold face, so it is easy to assume the headline is emphasised when it is not. Further down, `backgroundRelLayout` holds the result of `findViewById(R.id.linearLayoutTop)` and is passed to `BackgroundCycler` when the "tocg" preference is "0". The name hints at a RelativeLayout, but the id says linear layout. Since it is typed as a plain `View`, the name is just noise. I'll rename them to `robotoRegular` and `topLayout`.

A rename is better than swapping the font for a real bold one. That would change how the ad looks, and it is not the problem here. Both variables are locals, so their uses nearby are the only references to update, and nothing else in the project needs to change. There is no behaviour to pin down with a test beyond checking that it compiles and the ad headline still renders in Roboto Regular.